When third-party auth login fails, the cached "getClientCodeH5" result still says success (retCode 1, message 成功) and carries the H5 temp auth code, while JS is told the lookup failed. Anything reading the cached entry later sees a false success. The cached entry should report the same failure JS receives.

In `onFail` of `EmpInterfaceThirdPartAuthLoginCallBack`, two things happen. The callback stores an entry under "getClientCodeH5" in `empInterface.dataCallBack` with retCode "1", retMsg "成功", and `LoginUtil.getInstance().tempAuthCode_H5`. It then sends JS `{"retCode":"0","retMsg":"授权码获取失败"}` through `sendJSData(tag, ...)`. The existing comment even notes the mismatch. So on failure the stored state says success with whatever code happens to be in `LoginUtil`, which is probably stale or empty. Anything that reads "getClientCodeH5" from the store is misled.

I'll make the stored entry the same failure JSON that goes to JS, with retCode "0", the same message, and no tempAuthCode. I'm choosing that over keeping tempAuthCode in the stored entry, because exposing a code after a failure is the confusing part. I'll also update the comment. A test should trigger `onFail` and assert that the stored "getClientCodeH5" value and the JS payload are identical and carry no tempAuthCode. Whatever reads "getClientCodeH5" from `dataCallBack` still needs a look, to confirm it handles retCode "0".